The account-management Koin module no longer matches the constructors it wires up. Several classes it builds now use different constructor parameter names: the attached-accounts repository, the account-management repository, the child-account restriction bottom sheet and the linked-numbers navigator. The module passes arguments by the old names, so it fails to compile. Update the module to the current parameter names so it builds again. Each binding must keep the same scope, qualifier and resolved dependency, so runtime behaviour does not change.

Right now every definition in this module passes its dependencies as named arguments. DefaultAttachedAccountsRepository gets networkDataSource, localDataSource and mapper. DefaultAccountManagementRepository gets dataSource, linkedNumbersMapper and managedNumbersMapper. ChildAccountRestrictionBottomSheetBehavior gets phoneNumber, and LinkedNumbersNavigator gets behavior. Those constructors now use longer names, so each of these call sites refers to a parameter that no longer exists. The roaming and Tumar modules are being updated the same way.

I could switch these calls to positional arguments, which would survive future renames. I'd rather keep named arguments. The repositories take several dependencies, and two of them are mappers of different types, so names guard against swapping them and make each binding readable. I'll change only the argument names. Every get<...>() stays as it is, including its type argument, its qualifier strings and the Dispatchers.IO dispatcher. The single and factory scopes stay as they are too, so resolution is unchanged. One odd case is the child restriction sheet: the phoneNumber destructured from the parameters now feeds a parameter called navigationFragmentKey. It is unclear whether a phone number is the intended key. I'll keep passing the same value so behaviour doesn't shift, and flag it for a look. LinkedNumbersNavigator still receives the COUNT_RESTRICTION_BOTTOM_SHEET behavior, just under its new name.

The compiler will catch any name I miss. It won't catch a wrong dependency if two parameters share a type, so that part needs a careful read. A Koin module check that resolves every definition in this module would pin this down. It should supply a phone number string when it resolves the CHILD_ACCOUNT_RESTRICTION_BOTTOM_SHEET factory, and it should confirm that both repositories and the navigator construct.